The share-friend selection screen looks up its layouts, view IDs, strings, colors and drawables through a set of hand-kept indirection holders (Layouts, Ids, Strings, Colors, Drawables) and a ResourceUtils compat helper. The sibling share screens are moving off their own holder classes. This screen is the odd one out, and it ties the fragment to classes that exist only to forward resource IDs. The screen should reference the app's generated resources directly and resolve drawables and colors through standard AndroidX helpers. Behaviour must stay the same: same popups, dialogs, divider, search background colors and empty view.

Today ShareSelectFriendFragment gets every resource through small holder classes in the sharemodule package. Layouts.popupwindow_delete_friend, Layouts.layout_navigator_toast and Layouts.layout_empty feed the inflaters. Ids.* is used for every findViewById, and Strings.* and Colors.* build the delete-friend TipsDialog. Drawables.listDivider goes to ResourceUtils.getDrawable for the RecyclerView divider, and Colors.searchBackgroundCheckable or searchBackgroundDefault goes to ResourceUtils.getColor for the search background. None of these holders adds any logic at the call sites here. They only forward integer IDs, so they are pure indirection.

The sibling screens (BaseShareDeviceDetailActivity, ShareMySharedDevicesFragment, ShareFriendDetailActivity) are moving to com.melsaro.ipc.R plus androidx.core.content.ContextCompat. Leaving this fragment on sharemodule.* keeps those holder classes alive for one consumer. So I switch it to the same convention. Every Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, Strings.x becomes R.string.x and Colors.x becomes R.color.x. The drawable and color lookups go through ContextCompat.getDrawable(requireContext(), …) and ContextCompat.getColor(BaseApplication.instance, …). I could keep ResourceUtils and only swap the ID sources. But that leaves a second compat layer for no reason, and ContextCompat is what the siblings use.

The main risk is a name mismatch. The holder field names have to match real resource names in the R class I import. In the sibling activity some names change shape, for example DrawableRes.drawableIconRight becomes drawable_icon_right. So I can't assume every name carries over as is. For this file I'm keeping the names unchanged: listDivider, searchBackgroundCheckable, searchBackgroundDefault, deleteButtonText, and the popup, error-container, index-bar, navigator and layout_empty IDs. I still need to check each one against com.melsaro.ipc.R. A wrong name fails at compile time, which is good. But if two resources share a name, a different view or color could be picked up silently, so it's worth checking the inflated layouts too.

Some behaviour has to stay exactly as it is. The refresh view lookup is still null-tolerant. The divider is still built with orientation 1. The search background still switches on checkable. The delete dialog still passes the color resource ID straight to addButton, with no resolution first. That works only if TipsDialog.addButton takes a color resource ID and not a resolved color int, just as it did with Colors.deleteButtonText. Whether Colors.deleteButtonText was really a resource ID and not a color value needs a quick look at the holder before I delete it. The same goes for whether ResourceUtils.getColor and getDrawable did anything beyond what ContextCompat does, such as theming or fallbacks. If they did, the divider or background could look different.

Along with the import swap, the unused compat.ResourceUtils and sharemodule imports go away. The other share screens in this package get the same treatment. After that, the holder classes and ResourceUtils may have no users left, but I'll check before removing them. The ShareContactManager import still stays in this file.

A test has little logic to pin down. The screen should inflate, find its RecyclerView, error container, index bar and search entry, and not crash. The search background should show the checkable color when checkable is true and the default color otherwise. The delete-friend popup and the dialog should show the expected strings and button color. The empty view should still fill the list. A Robolectric or instrumented smoke test that launches the fragment in both checkable modes would cover the lookups.